The left and right vertical-edge lookups in SimpleDocumentBlockMaker each check the same Y-range containment twice. This is harmless but reads like a copy-paste mistake and invites confusion about intent. The cleanup should go along with the other redundant-cast and needless-stream cleanups in the crafter code, with no change in behavior.

The two lookups work the same way. Each builds a Y range `yr` from the block's bounds, with the top shrunk by 2.0F. It then filters `vertical` for rectangles whose lower-left X (for the left edge) or upper-right X (for the right edge) matches through `DocumentBlock.isEquals`. Each predicate ANDs `v.toRangeY().containsRange(yr)` with itself, and the result goes to `min` or `max` with `DocumentBlockRectangleComparator`. The second check adds nothing. A reader could take it for a typo where an X-range check was meant, but nothing suggests a different condition was intended, so I'll drop the duplicate rather than guess at new logic.

The predicate stays logically identical, so the candidates chosen and the min/max selection don't change. No caller needs to change. Existing tests of edge detection should still pass. If none exist, a test should pin down that a vertical line spanning the block's Y range gets picked on each side and that a shorter one is rejected.